FileImportAction types its coroutine scope as the unclear `d10`, even though the scope is really a Kotlin coroutine scope. The Kotlin classes it works with expect a real `CoroutineScope`. The scope field, the constructor parameter, and the local in `invoke` should use `kotlinx.coroutines.CoroutineScope`, so the Java and Kotlin sides agree on one type.

Today `FileImportAction` stores its scope as `d10`. It takes that type in its constructor and reads it back into a `d10` local in `invoke` before switching on `mode` to launch work. The same scope type is being moved to `CoroutineScope` in related classes such as `FileListLoader` and `ProtectPdfContent`. The Kotlin blocks, like `PdfLoadCoroutine` and the new page-processing task, are typed as `suspend (CoroutineScope) -> Unit`. If this class keeps the old name, it stays the odd one out, and callers handing it a scope would hit a mismatch.

The fix is a type change only. I import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local. I don't want to wrap or cast, because that would hide the mismatch rather than remove it. The mode handling and the other `ye1` states stay untouched. Callers that construct `FileImportAction` still need a look to confirm they pass a `CoroutineScope`. The same goes for whatever launch helper `invoke` passes the scope to. A compile of the whole module is the main check. A test should also pin down that each mode still launches its coroutine on the given scope.